When a competition's group stage table data lists a group with no teams yet (a null group), the standings screen fails to show the group tables. The other groups should still appear normally, so users can follow the groups that already exist.

In AbstractStandingsContentProvider, each group gets a heading item and is then passed straight to createGroupItems, and the resulting items are sorted by pos. A group entry that comes back as null in the table JSON, like a group not drawn yet, reaches createGroupItems as null. That probably throws and takes down the whole standings list, so Group A and Group B vanish along with the empty one. The fix I want is to treat a null group as an empty map at that call. The heading is still added, the group just has no rows, and the sort over an empty list is harmless. This is simpler than skipping the group, and it keeps the existing ordering logic untouched.

For the test I add a case to CompetitionScreensTest. It takes the fresh cloud data, rewrites sid_2001.json so that "C":null comes first in the groups, and opens StandingsActivity for the Group Stage. It waits for "Group B" and asserts that Group A's heading, the column headers, "1." and Germany still appear in order.